When an app update finishes downloading while the app is in the background, it is supposed to install once the user returns to the app. Today the install step tries to open the installer from the application context, and that launch is not allowed from a non-activity context. The result is that the install never happens. A downloaded update should reliably reach the installer when the app comes back to the foreground.

AppUpdateCallback is registered on the AppStateHost and calls install() when the app returns. Right now install() builds an intent with the action `<packageName>.app.install`, puts the APK path in the "path" extra, and starts it through context.applicationContext. Starting an activity from the application context, which is not an activity, needs FLAG_ACTIVITY_NEW_TASK. Without it Android refuses the launch, so the installer never opens. My fix is to add FLAG_ACTIVITY_NEW_TASK to the intent in install(). I'm choosing that over passing the resumed Activity into the callback because the callback only receives an AppStateHost and a path, and the flag fixes the problem without changing that contract. Callers and the unregisterMcAppCallbacks(this) step stay as they are.

The test should recreate the real situation. It registers an AppUpdateCallback on the app with a path, then brings up an Activity with Robolectric to simulate the app coming back. It then checks that the next started activity exists, that its action is the package name plus ".app.install", and that its "path" extra matches. I'll also add a sentence about this case to the class doc comment.